Two screens leave work running after they are closed. On the QR print preview, the guide dialog opens shortly after the screen starts. If the user leaves before it appears, it still tries to open on a finished screen. If it is already showing, it stays up, because it cannot be cancelled. Separately, the first screen the scan-flow test opens keeps its Volley request queue, and the queue's thread, alive after it is destroyed. Closing a screen should take its guide dialog and its network queue with it. The tests should hold this in place.

In QRCodePrint, onCreate posts the guide dialog with an anonymous `new Handler().postDelayed(...)` 500 ms ahead. Nothing keeps that handler, so nothing can cancel the callback. The dialog is not cancelable, so only its close button dismisses it. When the activity is destroyed inside those 500 ms, the runnable still builds an AlertDialog on a dead activity. When it is destroyed after the dialog shows, previewDialog stays attached. I'll keep the handler in a `guideHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss previewDialog if it exists, before `super.onDestroy()`. I could instead check `isFinishing()` inside the runnable, but that covers only the pending case, not the dialog that is already up, so cancelling and dismissing in one place is cleaner.

The test pins both timings. I need the print intent kept in its own variable so I can build two more QRCodePrint controllers from it. The first, `gone`, is destroyed at once. After idling past the delay, previewDialog must still be null, which proves the callback was dropped and not merely made harmless. The second, `shown`, is destroyed after the 600 ms idle, when the dialog is up. Its dialog must no longer be showing afterwards.

For the scan flow, the leak is the Volley RequestQueue the first screen creates, whose dispatchers are never stopped. The fix there is probably to stop the queue on destroy in that screen's code, and I still need to check where the queue is created. The queue is not exposed, so the test counts live `CacheDispatcher` threads, one per running queue. It compares the count before and after destroying `screens.get(0)`, not against zero, because other queues may be alive. Thread exit happens off the main looper, so the check must use `TestSupport.await` rather than assert at once.